The Robolectric tests that talk to the local fleet API server each repeat the same setup. They start the server on a free port, point the app's web API URL at it, log in as the dispatcher, and store the username and API password in the login preferences. WebApiTest and MapsTest carry near-identical copies of this. I want that setup to live in one place, so that changing the server start or the credentials means editing a single spot.

Right now WebApiTest's @Before calls FleetApiServer.start(0) and then writes "http://127.0.0.1:<port>/" into Preferences.setWebApiUrl. Its route-stats test calls LoginService.doLogin("dispecer", "flotila2024") and commits the username and API password into the login preferences. MapsTest's startServerAndLogIn repeats both steps nearly word for word. The duplication means the credentials and the URL format are copied across test classes, and any drift between the copies would make the tests disagree about how the app is wired up.

I'll add a small shared helper in the test sources with two static methods. One starts the server, configures the URL, and returns the HttpServer so each test can still stop it in @After. The other performs the login and stores the credentials. I'm keeping these as two steps rather than one combined "start and log in" call. WebApiTest starts the server for every test but only logs in inside the route-stats test, so folding them together would change which tests run authenticated. Once the helper exists, WebApiTest no longer needs its imports of FleetApiServer and Preferences, and MapsTest drops LoginService and FleetApiServer. The existing assertions stay as they are. The tests should pass unchanged, which shows the extracted setup behaves the same.